The playlist manager no longer compiles against the renamed loader and playlist APIs. The loader's error query, the playlist's name field, and the expander's track-adding method have new names. The manager should build again and keep loading and expanding playlists exactly as it does now.

In the manager's load path, the code skips the age computation when `loader.isCancelled() || loader.hasError()` is true. In the expansion path, it builds a `Playlist.PlaylistExpander` from `toBeExpanded.id` and `toBeExpanded.name`, then calls `expander.expand(files, titles, descriptions, trackTypes).build()`. Those members have been renamed elsewhere. Other classes are moving the same way: `serviceBinder.service` became `serviceRef`, `item.url` became `uri`, and `matches` became `isSameAs`. So this file probably fails to compile now.

The fix is a rename in three places: `hasFailed()`, `toBeExpanded.title`, and `addTracks(...)`. The logic, argument order and chained `build()` stay the same. I'm not adding aliases or wrappers, because the other callers are moving to the new names too. I still need to check that `hasFailed` covers the same conditions `hasError` did. Otherwise, loads that fail without being cancelled could reach the age calculation. A test should load a failing file and expand a resource-backed playlist, then confirm the title, author, genre and tracks carry through.